The model classes that implement CVClass name the integer argument of getBinaryFieldDefByID, getFieldValue and setFieldValue "tagId". That value identifies a field within the message, such as 10915336 for users or 13288137 for processing instruction info. It is not the class's tag, which getTagIdValue returns. Having both called "tag id" makes the generated-style accessors easy to misread and to mix up when new models are written. These methods should name their argument consistently as a field id across GetComplianceUsersResp and the sibling request and response classes. Lookup, get and set behaviour must stay exactly as it is.

Today GetComplianceUsersResp switches on the argument modulo 10 and compares it to the exact ids. Case 6 checks 10915336 for the users list. Case 7 checks 13288137 for processing instruction info. getFieldValue returns the raw users field or getProcessingInstructionInfo(false). setFieldValue assigns the list or calls setProcessingInstructionInfo, and ignores unknown ids. The argument is called tagId, yet these numbers are field identifiers. Elsewhere, getTagIdValue returns a per-class tag such as 118. That double use of "tag id" is what I want to remove.

I only rename the parameter to fieldId and update every use inside the three methods. I keep the last-digit switch and the existing fall-through structure untouched. Restructuring or fixing control flow would turn a naming cleanup into a behaviour change and would need its own review. In Java a parameter name is not part of the method signature, so overrides and callers compile unchanged. The only exception would be code that reads parameter names reflectively, which probably does not exist here but is worth a quick search. The same rename has to happen in the sibling models: the two-factor request, the unusual-job-activity request, the bundle and plan responses, and the rest. Otherwise the codebase ends up with a mix of names. The Javadoc and inline comments still speak of "tag Id". I probably want those to say field id too, or at least to look at them, so the text matches the code.

Because nothing functional moves, a test should pin down current behaviour before and after the rename. For GetComplianceUsersResp that means lookups for 10915336 and 13288137 return the same field defs and values. An unknown id, including one ending in 6 or 7, yields null. setFieldValue with an unknown id leaves the object unchanged.